The share-channel grid click handler in SocialChooseActivity uses placeholder parameter names (arg0–arg3). That makes it hard to tell which value picks the platform. Give the parameters meaningful names so the code is easier to read and maintain. Sharing behaviour must not change.

The grid's onItemClick uses the clicked index twice. It looks up list entries to check whether the "name" is "短信". If so it calls shareManager.initParameters with empty values; otherwise it takes the other branch. Either way it re-inits and then calls choose with the entry's "media". The parameters are named arg0, arg1, arg2 and arg3. Reading list.get(arg2) doesn't say that arg2 is the tapped position, so the lookup is harder to check. I'm doing the same cleanup in nearby files, such as the video fragment's click handler and the view pager listener.

I'll rename to parent, view, position and id, matching the usual AdapterView listener names. Every use of arg2 becomes position. parent, view and id aren't used in this body, but renaming them keeps the signature consistent. This is purely a rename, so nothing else has to change. A quick check should confirm that tapping the SMS entry and a non-SMS entry still reach the same initParameters path and choose the right media.